The apply bottom sheet's fragments each talk to their hosting activity through their own version of the host contract. Imports point at different packages, and the same callbacks go by different names in different fragments: the ones for layout finished, status changed, application sent, questions needed and close requested. Because of this the fragments can't share one activity contract, and each new fragment repeats the mismatch. The native apply form fragment should be moved onto the single shared contract that its sibling fragments are adopting, so that one host can serve all of them.

Right now ApplyNativeFragment imports ApplyActivityInterface and ApplyLoadingCallbacks from the `host` package. It calls its own set of methods on the activity. It calls onFormLaidOut after the first layout pass of the sheet, and the layout listener removes itself first, so that call and refreshPresenterListing happen only once. It calls showScreeningQuestions when questions come back, onApplicationSent on success and setApplyStatus before showing the success screen. It also overrides onCloseRequested to close the bottom sheet. The loading, screening-questions and web-view fragments each use other names for the same ideas, such as onBottomSheetLaidOut, onApplyStatus and onApplyFinished. There is no shared contract.

The new `applyflow` ApplyActivityInterface settles on onBottomSheetReady, onApplyStatusChanged, onJobApplicationSuccess and onQuestions. The sibling fragments now override onCancel for close requests, which probably comes from ApplyLoadingCallbacks. I could keep thin adapters or aliases in the old packages, but that keeps the divergent names alive. So I point the imports at `applyflow` and rename each call site directly. The behaviour stays the same: the listener still removes itself before it notifies, the shared view model still gets the job application before onQuestions, setApplyButtonLoading(true) still comes before the success callback, and the status still reaches the activity before navigator.showApplySuccess. onCancel still just calls closeBottomSheet.

The activity that implements the interface, and any other fragment still on the `host` package, needs a check so that nothing still calls the old names. The old interfaces should probably be removed once all the fragments have moved. A test should pin down a few things. onBottomSheetReady fires exactly once even across later relayouts. onQuestions receives the question list after the job application is stored. onCancel closes the sheet.